The scan screen opens the scan kit's camera view as soon as it comes up, without ever asking for the camera permission. On a device where that permission has not been granted, the camera cannot work. The screen should ask for the camera permission first, with the same explanation-then-request flow the feedback screen uses. If the user refuses, a toast should say so and the camera should stay off. Back, the photo picker and the scan line should still work either way. Granting the permission should bring the camera up on the open screen.

Right now onCreate measures the centred scan window, builds the RemoteView, adds it to fl_content, and only then wires the back, light and photo buttons and starts the scan line. Every lifecycle callback, from onStart through onDestroy, forwards to remoteView unconditionally. Nothing ever checks Manifest.permission.CAMERA. On a fresh install the camera view is created without the permission, and the user is never asked for it.

I want to follow the feedback screen's pattern through PermissionUtilEx. If hasPermissions already reports the camera as granted, the camera starts at once. Otherwise showPermissionTip shows the explanation, and only if the user agrees does requestPermissions ask the system. A refusal at either step shows the permission_denied_hint toast filled with permission_name_camera. The second argument of showPermissionTip, 2, is probably the tip's camera variant; I will check that against the feedback caller. I could call the activity-result permission contract directly, but then this screen would behave differently from the rest of the app, and the tip dialog would be lost.

To make this work, the camera setup moves out of onCreate into a startCamera method. The button listeners and startScanLine move ahead of the permission ask, so they run whatever the answer is. Because remoteView is lateinit and may never be assigned, every lifecycle forward needs an isInitialized guard, and so does the light button. Without that guard, tapping the light with the camera off would crash on an uninitialized property. The photo picker does not touch remoteView, so it keeps working without the camera.

The subtle case is a grant that arrives late. By the time the callback fires, the activity has already passed onStart and onResume, and those calls were skipped because remoteView did not exist yet. So after adding the view, startCamera checks lifecycle.currentState and calls remoteView.onStart if the screen is at least STARTED, then onResume if it is RESUMED. On the immediate path inside onCreate, neither state is reached yet, so the normal callbacks handle it. savedInstanceState only makes sense on that immediate path. After a later grant I pass null rather than a stale bundle.

Other code changes alongside this. The scan tests need updating because the screen no longer opens the camera on its own. The existing scan flow test has to grant CAMERA through the application shadow before building the activity. It can also assert that fl_content's first child is a RemoteView. The picture and empty-text test becomes the no-permission case. After idling the main looper it should find exactly one NormalDialog among the fragments and press its negative button. It should then check that the latest toast reads "获取相机权限失败" and that fl_content has no children. The photo picking and back button should still behave as before.

The tests should pin down both paths. With the permission granted, the camera view is present, the scan line animates and the light toggles. With it refused, the toast appears, the camera container stays empty, and the remaining controls still work without crashing through any lifecycle call. It would also be good to cover a grant arriving after resume, if the shadow can deliver the permission result then, since that is the catch-up logic most likely to regress.